The visibility runnable that toggles the progress bar and the bottom loading bar on the radio fragment passes raw integers 0 and 8 to setVisibility. A comment has to explain what those numbers mean. Readers should be able to see at a glance which state each case sets, without any change in behaviour.

Right now `run()` switches on `kind`. Kind 0 shows `progressBar`, 1 shows `bottomLoading`, 2 hides `bottomLoading`, and any other value hides `progressBar`. All four calls pass bare 0 or 8, and the comment above the switch ends by saying that these are View.VISIBLE and View.GONE. Magic numbers like these are easy to misread. Someone might also swap in 4 (INVISIBLE) by mistake, with nothing to flag it.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. That makes the translation clause in the comment redundant, so I'll trim it and keep the sentence that maps each kind to its effect. I'd rather use the framework constants than define local ones, since they are the canonical names and compile to the same values. The switch structure, the casts to RadioFragment and the default branch stay as they are, so behaviour is identical. A test only needs to check that each kind still leaves the matching view VISIBLE or GONE.